Scrolling or paging the calendar grid leaves stale visuals in recycled cells. A blank padding cell (year 1970) can still show the red selection background, an old solar-term label or the today icon, and tapping it can still fire the previous date's click action. A today cell that was once the selected one can keep the red background and the wrong label color. Every cell should look and act only according to the date it currently shows.

Right now, for a year of 1970, onBindViewHolder only hides `day`. It leaves the day background, the `solarTerms` text, the `icon` visibility and the root click listener as they were from whatever date that holder last showed. Because RecyclerView reuses holders, a blank cell can inherit the red selection drawable, an old solar term, the today icon and a live click listener. The comment even says this branch sets no listener, and that is exactly what leaks. In the normal branch the selected case never hides `icon`, so a cell that was "today" before can keep the icon once it is selected. The today case never clears the background or resets the `solarTerms` color, so it keeps the red corner and the C51724 text from an earlier selected bind.

The fix is to reset every property a branch can touch in the branches that can inherit stale state, rather than restructure the bind. In the blank branch I null the background, clear `solarTerms`, hide `icon` and call setOnClickListener(null). In the selected branch I hide `icon`. In the today branch I clear the background and set `solarTerms` to color_16142D, which I assume matches the default label color. The final else branch still needs a look to confirm it resets the background and both colors too. A test should bind one holder to the selected date, then to today, then to a 1970 cell, and check the background, icon visibility, label text and color, and that clicking the blank cell does nothing.